The SDK's views each hard-code "200" as the server's success code when checking responses: registration, account display, payment and login. If that code ever changes, every screen has to be hunted down and edited. We want the success code defined in one shared place, so all views agree.

Right now RegisterView decides a self-registration succeeded by turning result.get("code") into a string with String.valueOf and comparing it to the literal "200". The comment there says a numeric 200 and a string "200" both count. ShowView, PayView (three places) and LoginView (three places) repeat the same literal. The real problem is the duplication: the meaning of "success" is scattered, and one mistyped literal would break a single flow without anyone noticing.

I'll point each check at Configs.SUCCESS from com.privoto.sdk and add the import. Configs probably needs to get or already have that constant. It must stay a String equal to "200", so the String.valueOf comparison keeps accepting both numeric and string codes and a null code still fails. A test should check that a numeric 200 and a string "200" both take the success branch in register, and that other codes do not.